The parking test covers a single path: pick a car, pick another town, tap a zone on its map, accept the duration, then pay by card. Nothing checks that a driver on the payment summary can go back, choose a different zone, and get a new duration. Nothing checks that the summary then shows the new street name and price, or that the parking the server records carries the new zone, polygon and street name. That path is easy to break quietly, so the test should walk it from start to finish.

Today `parksOnTheMapOfAnotherTownPayingByCard` logs in, picks the second vehicle, and opens the map for Sierra Alta. It taps the upper part of the map, which lands in Zona Naranja, and checks "15m" and "0,25 €" on `ConfiguracionAparcamientoActivity`. Then it builds `ConfigurarAparcamientoTarjetasActivity` through an `ActivityController` from the intent that confirm produces. It pays with the card and checks that the server holds one active operation with `idZona` 3, polygon "Z3-P1", card 1, and a wallet still at 25.00. It never checks the street name, and it never revisits the summary's ability to change the zone.

To cover that path, the summary screen has to stay alive while the map and then the duration screen run on top of it, and their results have to reach it. Robolectric does not hand a finished child's result to its caller by itself. So I need a small helper that asserts the child `isFinishing()` and feeds its result code and intent into the caller through `shadowOf(caller.get()).receiveResult` with the original request intent. Then it resumes the caller and calls `TestHost.settle()`. I'll name it `result` and keep it private to this test. The other option, opening each step with `Park.next`, creates fresh activities and would bypass `onActivityResult` on the summary, so it would not test the thing I care about. Holding the summary in `payScreen` also lets me `pause()` it before each child opens, the same way the existing payment step already does.

The street name comes from reverse geocoding the tapped point, and that must not depend on the environment. I'll run the test with a `StreetGeocoder` shadow through `@Config(shadows = ...)` and set its static `street` before each tap. The first tap gives "Calle Mayor", which the summary should show in `zoneNameText`. The second gives "Plaza de España". Setting it right before each tap makes it clear which name belongs to which zone. The shadow should probably be checked to make sure it is only active for this test.

The flow goes like this. On the summary, the test taps the element with id `vehicleLayout` and expects the zone map to open; the id name does not obviously match that role, so whether this is the intended control still needs a look. On the map, it taps the lower part (0.5, 0.75) to reach the other zone and confirms. After the result, the summary itself should start the duration screen, and I'll wait for that intent with `TestHost.waitForStart(pay)` instead of building it myself. Confirming there returns a second result. One edge case matters: if the summary skipped the duration step or took the price from the old zone, the checks afterwards would catch it. The summary must now show "Plaza de España" and "0,35 €".

The final server checks change to match. The parking should be in zone 4, polygon "Z4-P1", with `nombre_calle` "Plaza de España", still on card 1. The wallet stays at 25.00 because the card pays. The test name should describe the zone change as well. I'll also tidy the `text` helper to use the imported `Activity`, now that the `result` helper needs that import anyway.

What the test must pin down: the first zone's street reaches the summary. Changing the zone goes map, then duration, then back to the same summary instance. The summary's name and price follow the new choice. And the operation the server stores reflects the second zone and street, not the first.